After creating a password, the confirmation email request carries only the member's customer number, not the password just chosen. The password should be sent with it, as the sign-up email already does, so the member gets the details they set.

The password tests check today only that the create-password email request holds the customer number, for SG1000901 and SG1000003. The sign-up flow already expects its create-member email to carry "password=secret77". So the gap is probably that the create-password screen builds its SendingEmailCreatePassword call without the password field. The fix belongs where that request is put together: pass along the password the user typed and confirmed, not one read back from elsewhere.

The emailed helper probably matches on a recorded parameter string. I'll tighten both assertions to "customerNumber=…, password=…" with the password typed in each case, secret77 and secret88, so the pairing is pinned down in that order. The stub's recorded form still needs a check to confirm that exact separator. The already-registered retry path should stay as it is: the member service refuses it.